The camera controller answers to several names for the same thing. Its rect can be read through copyViewRect, getViewX, getCameraX, getPosX or getPositionX. Locking goes through setManualControl, unlockCamera or isCameraLocked. Its state is checked with isActive, isEnabled or isFrozen. Each caller picked a different name, so reading the manual camera object, wave handling, bullet spawners or follow-camera objects means working out which names are synonyms. Every caller should use one consistent vocabulary (position and size, current rect, rect lock, initialized, suspended, listeners), with no change to in-game camera behaviour.

In this class the controller is driven from three control methods and two per-frame paths. beginManualControl copies the controller's current view into savedCameraRect and switches manual control on. endManualControl pushes savedCameraRect back, switches manual control off, ends the screen shutter and re-enables player input. releaseManualControl does the same, but first copies the controller's current view into savedCameraRect and snaps the active CamNode to it. update and updateAfterCinematicTimeLineUpdate run only when the controller reports active and manualControl is set. Each frame they copy the controller's current rect, lerp each edge toward left/right/top/bottom by lerpSpeed, hand the result back through setViewRect, and mirror it into boundsRect.

None of that is wrong. The problem is vocabulary. This file says isActive, copyViewRect, setViewRect, setManualControl and getActiveNode. Elsewhere the same ideas appear as isEnabled, isFrozen, unlockCamera, isCameraLocked, register, and four spellings of the position and size getters. I want one name per concept: getX, getY, getWidth and getHeight for geometry, copyCurrentRectTo and setCameraRect for the rect, setRectLocked and isRectLocked for the lock, isInitialized and isSuspended for lifecycle, and addListener for registration. Here that means swapping names in beginManualControl, endManualControl, releaseManualControl and both per-frame lerp blocks, without touching the lerp, the rotation call or the boundsRect mirror.

I could keep the old names as thin forwarding wrappers and migrate lazily. That would leave the ambiguity in place for whoever reads the next caller, so I'd rather move every caller in one pass. The renames are mechanical enough that a half-state buys nothing.

The risk is that some pairs I'm treating as synonyms may not be. I still need to check in the controller that:
- isActive here and isEnabled in PlayerStoppingDetector both mean the same thing as the initialized check.
- setManualControl(false) and unlockCamera (used by WaveManager's finish and its data == 0 branch) have identical effects, since both become setRectLocked(false).
- isFrozen and the suspended state match, because PowerUps, BulletSpawner and the stopping detector branch on it.
- getActiveNode returns the same node that getCurrentNode will.

If any of these differ, for example if unlockCamera also resets something beyond the lock flag, a blind rename would quietly change behaviour, and that would need handling separately. The other callers must move at the same time: TutorialPanel, SpriteVFX, BulletSpawner, SimpleObject, ScreenRedEffect, WaveManager, PowerUps, PlayerStoppingDetector, and whatever further files use the old names.

Tests should pin down behaviour rather than names:
- beginManualControl followed by releaseManualControl leaves the controller's rect equal to the one captured, and the lock cleared.
- Per-frame manual control moves each edge only a lerpSpeed fraction of the gap, not a jump.
- Nothing is written while the controller is uninitialized.
- Follow-camera objects still track the camera's X, Y, width and height, and hold still while the rect is locked or the camera is suspended.